When the hotspot is turned on with a saved password made only of spaces, the app shows a "whitespace not allow in Password" toast and refuses to start tethering. The progress dialog that opened when the switch was tapped stays on screen, though, and the user is left looking at a spinner for an operation that never runs. After the refusal, the dialog should be gone and the activity usable again.

In StartActivity, the password check rejects a non-empty password that matches "^\\s*$". An empty password still passes. On rejection it shows the toast and returns. By that point the switch handler has probably already put the progress dialog up. The early return skips whatever would normally close it, so it stays visible. I'll call dismissProgressDialog() just before the toast in that branch. That matches how the dialog gets cleaned up on other failure paths, such as the tethering failure the neighbouring test covers. I'd rather dismiss it here than move the check ahead of showing the dialog, since I'm not sure what else depends on the current order. It is also worth checking whether any other early return in this method has the same gap.

For the test, I'll seed WifiManager with an ap configuration whose preSharedKey is three spaces and set DeviceShadows.apState to 13. The activity should start showing "Hotspot On". Then I tap the switch. The test should confirm that the latest toast carries the whitespace message, that DeviceShadows.tetheringCalls is empty so no tethering was attempted, and that progressDialog is no longer showing. This needs imports for WifiConfiguration, WifiManager, Context and ShadowToast.